In two catch blocks of SAPECCConnector, an exception whose message is null makes the handler itself throw a NullPointerException, so the caller crashes instead of getting -1. Every failure, including failed logons, should return -1 so the caller's process continues.

Both catch blocks print the stack trace and then call equalsIgnoreCase on e.getMessage(), comparing it with "Session Key is not generated even after 5 attempts." and "Invalid credentials". Each match returns -1, and so does the fall-through. The comparisons therefore change nothing except when getMessage() returns null, which many exceptions do, for example a NullPointerException raised inside the try. In that case the handler throws, and the error escapes the method.

I could add null guards, but the checks have no purpose, so I am deleting them. In the first block I am rewording the comment so it still records which logon messages the comment attributes to connect and that they map to -1. A test should make the try body throw an exception with a null message and assert that the method returns -1. It should also check that an "Invalid credentials" failure still returns -1.